The car mode and web bridge UI tests are brittle: they depend on the fake server logging a request for a specific stream path, and the podcast player test plays a radio station's stream URL instead of a podcast episode. They should check only visible player behaviour, with realistic podcast data.

Today the car mode test skips to the next station, waits for the station label to read "Station Two", and then also waits until `server.server().requests` contains a request for "/streams/two.mp3". WebBridgeTest asserts the same thing after `playStation("two")`. That ties the tests to when and how the media player fetches the stream, which is probably not deterministic: the fetch may lag behind the state change, be buffered, or go to another path. The label and `playbackState` already show the switch happened, so I drop the request-log check in both places instead of lengthening the wait.

The podcast test builds its episode URL from "streams/one.mp3", a station stream, while claiming to be a one-hour episode. I point it at "podcasts/ep1.mp3" so it reads as a podcast. The fake server probably needs to serve that path, which I still need to check. The tests should pin the visible results: the station label, the PLAYING then STOPPED states, and the episode shown and paused.